AutomationDelayFragment still uses the old action bar setter calls and passes its observer lambda to addObserver by position. This no longer matches the Kotlin-style helpers the other fragments now use. The screen should build again and keep its close, confirm and title setup.

Right now initActionBar calls setLeftIconRes, setRightIconRes and setTitleRes on the object that actionBarManager.init returns. The sibling fragments already set leftIconRes, rightIconRes and titleRes as properties, so the action bar manager probably now exposes Kotlin properties, and the old setter calls may stop compiling. I'll use property assignment inside the same apply block. The icons and the delay title stay exactly as they are.

In setObservers, the delay observer is passed as the second positional argument to addObserver. Elsewhere addObserver now takes named parameters, liveData and action, and some calls also pass an ObserverType. So I'll name the lambda action to bind it to the right parameter no matter which optional parameter comes second. The lambda body stays the same: it still caches setDelay, so the picker opens at the current value, or at -1 before any value arrives. A test should check that the delay observer fires and updates setDelay, and that the action bar shows the close icon, the check icon and the delay title.